The view binding classes for the preference row and the other screens look up their child views through a `HourUtils` helper. It is imported from different packages across files (`utils`, `util`, `w7`) and called as either `findChildView` or `findChildViewById`. The bindings should instead use the standard view-binding child lookup, so all of them behave consistently and stop depending on that unclear helper.

Today `bind` in ItemPreferenceBinding looks up `navigate_next_icon`, `sub_title_tv` and `title_tv` in that order. It calls `HourUtils.findChildView` on the root for each one and records each id before its lookup. That way a missing view reports the earliest id in that order. The helper's name doesn't say what it does, and its package varies between bindings. Sibling files also call it under two different method names. That inconsistency is why I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides for generated bindings. I'm not consolidating `HourUtils` into one package instead, because that would keep a private copy of something the library already supplies.

The change is mechanical. I swap the import and replace the three call sites, and I leave the nesting, the null checks, the id bookkeeping and the root cast alone. Dropping the explicit casts isn't necessary, since `findChildViewById` is generic. The other bindings (update-required, session-type card, chat header, preview select type, video out, and more) need the same swap. Afterwards I still need to check whether any `HourUtils` users remain before deleting the helper. A test should pin down that a layout missing several ids reports the earliest in lookup order, and that a complete layout binds non-null views.